The checkout screen has several failure paths that leave the cashier stuck or uninformed. The "confirming payment" dialogs for cash and member-card checkout can still appear after the request has already failed, typically when no PC connection exists, and then never close. A goods entry missing a sub-object drops that order and every later one. A missing service price makes the service-fee total NaN. Alipay before any detail reply crashes. Alipay scan payment reuses stale cancel and retry state. A failure reply whose status is not "-1" shows nothing. Each case should fail clearly or parse sensibly.

Right now the cash and member-card checkout methods post an anonymous Runnable with a 200 ms delay to show "确认支付中" or "会员卡确认支付中". Every error path, and each event_receive_message handler, only calls DialogUtil.dismissDialog(). If the failure comes within those 200 ms, the dismiss runs first and then the delayed show fires, leaving a dialog nobody will close. The likeliest trigger is sendOutMessage with none of IS_WORKMAN, IS_XMPP or IS_ANDROID_LAN set. As I understand the base class, it does not send in that case and closes the dialog right away.

I keep the delayed show, because it probably exists so a fast LAN reply never flashes a dialog. I just hold the Runnable in a field, mPayDialogRunnable. A helper, dismissPayDialog, removes it from mHandler and then dismisses. I use that helper in every onErray, catch block and receive handler for both flows. I also override sendOutMessage to call it before delegating when no connection flag is set. That is simpler than changing the base class, and it covers both pay paths at once. The field holds only the most recent Runnable. That is fine because only one pay request should be in flight. Removing callbacks for a Runnable that has already run does nothing.

In setCheckOutDetail, a single try wraps the loop over all orders, so any exception abandons every remaining order. checkoutJson.optJSONObject("CGood"), "CGoodsKind", "COrderGood" and "CGoodsCategory" return null when the key is absent, and the next optString on that null throws. A small static optObject helper returns an empty JSONObject in that case, so the existing optString defaults apply and the order survives. Separately, optDouble("service_price") without a fallback yields NaN. One NaN poisons service_price_all, and NaN > 0 is false in the payment checks. I give it a 0.0 fallback both in setService_price and in the sum.

goodsJSOnArray starts as null, and payAlipay calls goodsJSOnArray.toString(). Initialising the field to an empty JSONArray makes an early Alipay send "[]" instead of crashing. setCheckOutDetail already replaces the array on each response, so nothing else changes. The comment there should now say "empty" rather than "null". payAlipayScan never resets isCancelPay or count, unlike payAlipay. A scan payment after a cancelled one could therefore begin already cancelled or with a spent retry budget. I reset both right after the progress dialog is shown, and I drop that caveat from the Javadoc.

In setChByCash and checkByMemberCard, a failure whose data has a status other than "-1" falls through silently. I add the same toast with response.getMsg() that the no-status branch shows. The activity's own copy of this logic gets the matching else branch with ToastUtil, so both places behave the same.

Tests should cover these cases. A failure reported before 200 ms must leave no dialog showing, and so must calling sendOutMessage with all three connection flags false. A detail reply where a goods entry lacks CGood or CGoodsCategory must still deliver that order and the ones after it. A reply missing service_price must give a finite total. payAlipay before any detail must send goods_json as "[]". payAlipayScan must start with isCancelPay false and count 0. A failure with status "0" must toast, while status "-1" still counts as success.